The channel list listener does not build against the Volley library the app uses: it implements an unclear type `v` with a callback `a`, and calls a follow-count setter that ChannelItem probably lacks. Channels should load and display again, matching the other response listeners being fixed.

Right now ChannelResponseListener imports `com.android.volley.v`, implements it, and exposes `a(Object)`, which casts the response to a String and hands it to parseChannels. Those names are unclear and don't match Volley's public API, where the success callback is Response.Listener with onResponse. ChannelRequest, ProfileRequest, UserIdRequest and the other listeners are moving to Response.Listener, Response.ErrorListener and StringRequest at the same time, so this class has to follow or the constructor arguments won't line up. I'll keep the raw Object signature and the String cast rather than switching to Response.Listener<String> here, so it stays consistent with the raw types its sibling listeners and ChannelRequest keep.

Inside the parse loop, the "follow" integer goes through setFollowCount; I'll call setFollow instead, which is probably the setter ChannelItem actually defines, so that needs a quick check. A test should feed a JSON string with one channel and confirm the item's name, logo, description and follow value land in channel.channels.